The course detail screen no longer matches the shared course and lottery code it depends on. It calls read-timer methods, implements offline-file and supervision callbacks, and imports the lottery dialog under names those helpers do not declare, so the project does not build. Several sibling screens (the course detail fragment, the web, image and assessment screens) have the same problem. Every caller should use the names the helpers actually declare. Offline fallback, read-time pause/resume pairing and supervision resume should keep working exactly as before.

The activity drives reading time through CourseReadTimeUtils. It calls resumeReadTimerInPlace from the player's onStart and onResume, from the activity's own resume path, and from the fragment and image/web screens. It calls pauseReadTimer from the player's onPause and onComplete and from the activity's pause path. The web and image screens already call pauseReadTimer2, so that name exists. I will use pauseReadTimer2 and resumeReadTimer everywhere so each pause has a matching resume under the helper's current names. The guards stay as they are: courseVo non-null, currentSectionId above zero, and resTypeId not 1, 9 or 6. Pause and resume remain paired as the existing comment requires. I still need to check that pauseReadTimer2 does what the old pause did, because the "2" in the name does not explain the difference.

The OfflineCallback overrides are inconsistent with one another. The success path is onOfflineResult. The failure path is onNotFound in the long-image, document and PPT branches, onFallback in the video branch, and onUnavailable in the fragment's audio branch. One interface cannot declare all of those. The @Override annotations make the compiler reject them, and that is the build failure. I will rename the success override to onResult and every failure override to onError, matching what the interface probably declares. I am changing the callers rather than adding alias methods to CourseUtils. Aliases would leave several names for one event, and the next mismatched override would be hidden. If any of these methods had a default body instead of being abstract, a misnamed override would compile without @Override and never run. The online fallback in playOnlineVideoUrl, or refreshLongImage/refreshDocument/refreshPpt, would then silently stop working. So I want every override to carry @Override and the exact name.

The supervision listener has the same problem. The activity's onContinue becomes onSupervisionPassed. In the fragment, onExit becomes onClose and onCheckDone becomes onSupervisionFailed. The fragment's failure handler pauses playback and leaves full screen, and the name onSupervisionFailed fits that. The activity's handler resumes playback only if the player exists and was playing before the dialog appeared. That matches "passed", and I will keep the body untouched.

The lottery dialog moves to app.lottery.LotteryDialog. LotteryButtonStyle is still imported from the old modules.lottery.util package, so I need to confirm it still lives there or the import breaks next.

Other screens need the same treatment, and the changes are mechanical. The fragment's read-timer calls and offline and supervision callbacks change, and so do WebActivity, ShowImgActivity and DisplayImageActivity. JsonResponseCallback's failure override changes from onFailure to onError in the assessment, password, bind-phone and circle-picker screens. Their bodies stay as they are: hide or dismiss loading and show the message, or in the circle picker show the message and then end the refresh. I will search the project for any remaining old names, since more callers probably exist.

The main check is that the project compiles. Beyond that, a test should make the offline lookup fail for each resource type and assert that the online or refresh path runs. Otherwise a renamed callback that never fires would still look like a passing build. It should also check that a pause followed by a resume on the same course and section adds up time correctly. It should cover that types 1, 9 and 6 never touch the timer. Finally, passing supervision should resume only a player that was playing before the dialog.